Several Robolectric activity tests build an Intent, store it in a local variable used only once, and then pass it to Robolectric.buildActivity. These throwaway locals make the tests longer and noisier. I want the intents passed inline, with every test behaving exactly as before.

In this file, assertOpensAgreement clicks a link on LoginCodeActivity and stores shadowOf(login).getNextStartedActivity() in a local Intent. missingAgreementShowsError builds a new Intent carrying the "isSate" extra the same way. Each local is read once, as the second argument to Robolectric.buildActivity. The same pattern appears in the apartment-house, store-details, order-details and message-center tests, so I am tidying them all together to keep the style the same.

Moving the expression into the call does not change the order of events. getNextStartedActivity is still evaluated after performClick has run on the line before. The extras, the click targets and the openKindFromTab call all stay the same. Each file still calls new Intent(), so the Intent import is probably still in use, but I will check each file. I am not adding any new test. The existing assertions, such as the loaded agreement URL and the "错误" toast, should still pass unchanged. That is what shows this is only a refactor.